When a military airdrop crate pulls from both basic and advanced medical pools and has room for several slots, it can still end up with items from only one pool. Each non-empty category should be guaranteed at least one slot, so mixed-medical crates reliably contain both kinds.

The fill loop in MilitaryLoot picks a pool on every iteration. If one of basic or advanced is empty it takes the other; otherwise it flips a coin with random.m_188499_(). targetSlots is already bounded below by Math.min(selectedCategories, maximumSlots), which suggests the intent is one slot per category. The coin flip can still hand every slot to the same pool, so a crate can miss a category entirely.

I'll keep a shrinking list of the non-empty pools that have not been used yet. While it is not empty, each iteration removes a random one of them with random.m_188503_, so the order stays random. After that the loop falls back to the existing coin flip. If maximumSlots is 1 only one category can appear, which is fine. If filler runs out of space, the loop stops early as before. A test should fill many crates from single-entry basic and advanced lists with several slots and assert that both items are always present.